The orientation check in the vertical video detail fragment compares against bare numbers (1 and 2) for portrait and landscape. That makes the rotation logic hard to read and easy to get wrong. It should state the intended orientations by name, with behaviour left exactly as it is today.

Right now the fragment sets a local `orientation` to 1 when there is no attached activity or when the configuration's orientation equals 1. Otherwise it sets it to 0. It then calls `initConfigurationChanged` with 2 for 0 and 1 for 1. The comment above already explains that 1 means `Configuration.ORIENTATION_PORTRAIT` and 2 means `ORIENTATION_LANDSCAPE`. It also notes that an undefined orientation (0) takes the landscape path. The literals only make sense with that comment beside them.

I want to swap the literals for the `Configuration` constants and keep the 0/1 intermediate value as it is. Folding the two steps into one would be tidier, but this is a readability fix, not a refactor. The null-activity fallback and the undefined-orientation edge case both have to behave exactly as before. `Configuration` probably still needs an import check. A test should confirm that portrait, landscape, undefined, and no-activity each still pass the same value into `initConfigurationChanged`.